The date-handling block in the benefit record list adapter is hard to follow because its locals are named part1, part2, str1, str2 and str3. A reader has to check the indexes and the comment to learn which holds the date, the time, the day, the month or the year. Please give these variables names that say what they hold, so the block reads plainly. The row's displayed text and the adapter's behaviour must stay exactly as they are.

Right now, when apply_date_value contains "T", it is split on "T" into part1 and part2. Only part1, the date, goes to DateTimeUtils.formatDatebyTimeZone with "yyyy-MM-dd" and "Asia/Calcutta". part2 is assigned and never read. The formatted string is tokenised into the shared arrayList field. str1 takes token 2, str2 takes token 1 and str3 takes token 5, and the comment above says these are day, month and year. The result is written to application_date as str1, str2 and str3 separated by spaces, with a trailing space. The generic names make the comment do all the explaining, so I'm renaming them to datePart, timePart, day, month and year. The comment that mentions str3 staying empty has to say year instead so it stays accurate.

This is a pure rename. I'm keeping the index order, the try/catch that swallows a short token list, the stray arrayList.get(3) call, and the setText format and trailing space unchanged, so every row renders exactly as before. The unused time part keeps a name only so the split reads clearly. The rename is local to this method and nothing outside it references these names. A test should feed a "T"-containing date and check that the row text is unchanged. It should also cover a formatted date with too few tokens, where the text stays partly or fully empty just as it does today.